Playlist expansion misbehaves in two ways. A cancel that arrives before expansion starts can still end up reported as ERROR_EXPANDING, with a second error broadcast after the cancellation one. Also, after a successful expansion the AudioService is handed the original core playlist instead of the expanded one that listeners get in the broadcast. A cancel should stay a cancel, and the audio service should play the expanded tracks.

In the expand handler, if `cancelled` is already set, the code sets CANCELLED_EXPANDING and sends an error broadcast with `core.id`, leaving `playlist` null. The outcome chain further down ends in a bare `else` that sets ERROR_EXPANDING and broadcasts again for any null playlist. As I read it, that chain's own cancellation check does not reliably catch this early cancel (I still need to check what it tests), so a cancelled request can be relabelled as an error. I will record `cancelled` in a local `cancelledAtStart` when the request begins and use it for both the first check and a guard on the final branch. I prefer that to re-reading the field, because `cancelled` can change while the request runs. A null result without an early cancel still gives ERROR_EXPANDING. In the EXPANDED branch, `AudioService.onPlaylistExpanded(core)` passes the unexpanded playlist, and a comment defends that. I will pass `playlist` and drop the comment, so the service and the broadcast get the same object.

The comment near `playlistFile.load` says a failure without an exception leaves the status at LOADING. I believe a file that is not a playlist now throws and ends in ERROR_LOADING, so I will fix that comment, after confirming it in the loader. The same pattern appears in the sibling managers and needs the same fix there. Tests should check three cases. An early cancel must give exactly one error broadcast and a final CANCELLED_EXPANDING. A successful expansion must give the expanded playlist to AudioService. A null result without a cancel must still give ERROR_EXPANDING.